The toast helper in the basic service package is being consolidated under a single name, ToastUtils, with one `show` entry point. Screens such as the advanced face verification activity still import and call the old ToastUtil. Every caller should move to the consolidated helper so the old one can go without breaking the build. User-visible messages must stay exactly as they are.

This activity shows toasts through ToastUtil.show in three places. One is when authorization has expired: "授权失败，请联系客服". The other two are in the liveness result handling: the error_reason extra, or "检测已取消" when that extra is empty, and "检测已取消" again on RESULT_CANCELED. The helper is being consolidated into ToastUtils, and sibling activities are being switched at the same time. One of them, FrameExpressUploadActivity, even folds its old showText calls into show. So this file needs the same treatment: swap the import and point each call at ToastUtils.show with the same arguments.

I will keep the edit mechanical and not reword any message or touch the branching logic. Anything subtler belongs in a separate change. I still need to confirm that ToastUtils.show accepts a plain String the way the old call did. I also need to search the rest of the project for leftover ToastUtil references, including showText, before the old class can be deleted. No new behaviour is involved, so a successful compile plus a quick manual check that the cancel and expired-auth toasts still appear is enough.